Pressing the search key on the main list opens the search screen twice, once for the key going down and again for it coming up. Also, the lite edition's upgrade prompt never appears on its own, because uses are never counted. Each press should open search once, and the prompt should appear after ten starts.

In `dispatchKeyEvent`, the `KEYCODE_SEARCH` case starts `MySearchActivity` for any event with that key code. One physical press delivers both an `ACTION_DOWN` and an `ACTION_UP`, and a held key adds repeated downs, so several search screens stack up. I only want to act on the first down, which means action is `ACTION_DOWN` and `getRepeatCount()` is 0. Other events fall through with `break`. I'm checking inside the existing switch rather than filtering earlier, so the other keys keep their current handling.

For the upgrade prompt, the startup code reads `AppUtils.getUsageCounter` and shows the dialog at 10 or more for lite, then resets the count. Nothing ever raises the counter, though, so the test had to set 10 by hand. I'll add `incrementUsageCounter` to `AppUtils` and call it just before the check. The tenth start then shows the dialog and resets to 0. Tests should pin three things: a down plus an up yields exactly one search intent, no prompt appears before the tenth start, and non-lite never prompts.